All over the app, callers decide whether a server response succeeded by comparing its code with the literal 200. In the dress store buy dialog this happens for buying, for the second purchase path and for renewal. We want every success check to use the project's one shared definition of the OK response code. That keeps the rule in a single place, so it cannot drift between screens.

In DressStoreBuyDialog there are three network callbacks in onSuccess. The first is the buy flow, the second is the path whose success message tells the user to use the item, and the third is the renewal flow that shows "续费成功". Each one branches on result.getCode() == 200 to decide whether to show the Message2Dialog success message built on AppMemContext.currentActivity. The same magic number sits in many other places, such as recharge, settings, room view model, red envelope and the game list. If the backend's success code or how we treat it ever changes, every copy has to be found by hand. The repository layer has HttpConstants, so I compare against HttpConstants.RESP_OK_CODE and add its import here.

This should not change behaviour, provided RESP_OK_CODE really is 200. That needs a look before I swap the literals. I leave the earlier branches alone, since they handle other codes and show their own dialogs, along with their ordering and the dismissal at the end of onSuccess. The other screens that compare with 200 get the same edit so the convention stays the same everywhere. A test should pin down that a response with the OK code still reaches the success dialog for buy, the second purchase path and renew, and that other codes still fall into their existing branches.